A voice recording started from the quick action menu and then left alone has no test that confirms it stops by itself at its 30-minute limit and not earlier. Without that coverage, a change to the timeout could slip through unnoticed, leaving recordings that run on or get cut short.

The existing test in SharedPartsTest covers a user stopping a recording: it builds a QuickActionMenu, shows it on an anchor, clicks stopRow, checks the produced file name and checks that the popup closes. Nothing covers the automatic stop. The menu probably schedules that stop on the main looper, so Robolectric's ShadowLooper can advance virtual time to it without the test really waiting.

I extend the same test method and reuse the activity and anchor. I build a fresh recorder with layout mode 1 and show it. Then I advance the main looper by 29 minutes and assert that recording is still true, so an early stop would fail. Next I advance another 61 seconds, past the 30-minute mark, and assert that recording is false. Checking both sides of the limit pins the timeout in place. This needs the TimeUnit import. I still need to confirm that the limit is actually scheduled on the main looper and that the recording field is visible to the test.